The release-type selection screen wires its six type tiles and the close icon through ViewExtKt.setOnSingleClick. Each call passes a placeholder interval of 0L plus a trailing 1 and null. Other screens in the app are moving their click debouncing to one consistently named helper, and leaving this screen on the old form keeps two click APIs alive. Update this screen so every tile and the close button use the shared debounced-click call, with the same actions and the default interval. Nothing the user sees or taps should behave differently.

Right now ReleaseTypeSelectActivity attaches handlers to fl_buying_goods, fl_provide_goods, fl_buying_service, fl_provide_service, fl_personal_upload, fl_product_upload and iv_close through ViewExtKt.setOnSingleClick. Every call has the same shape: the view, 0L, the action object, then 1 and null. Judging by a comment elsewhere in the project about the same pattern, the 1 is a mask that makes the helper ignore the 0L and use its default interval. So the 0L and the null carry no meaning, and they make the calls hard to read.

Other files are being moved to ViewExtKt.clickWithTrigger(view, action) for debounced clicks. ShopCartFragment, GoodsSearchListActivity, OfflineEntityShopFragment and GoodsInfoAdapter2 currently use setClickInterval and withTrigger$default, which look like the same helper under different names. I'll switch this activity to the same two-argument call. Passing an explicit interval would only bring back the magic number, and clickWithTrigger already falls back to its default. The action classes stay exactly as they are: ReleaseBuyingGoodsEnabledAction, ReleaseBuyingGoodsDisabledAction, ReleaseBuyingServiceEnabledAction, ReleaseBuyingServiceDisabledAction, ReleaseTypeSelectAction, ReleaseGoodsClick and ReleaseTypeSelectCloseClick.

Ordering matters for iv_close. Its listener is attached after the step-dependent block, which may hide the close button, and the existing comment says a hidden button still gets a listener. I'll keep the call in that position so the behaviour doesn't change. The banner indicator setup just before the tile wiring stays as it is.

Other callers of setOnSingleClick across the project still need a look. They should be converted too if the old name is going away. A test should check three things. Each tile still fires its own action on a single tap. A quick double tap is still collapsed by the default debounce. The close listener is present on every step, including steps where the button is hidden.